Every activity built on ArchActivity has to cast its viewModel to the view-model type it already declares as the generic argument before calling anything on it. The casts are noisy and repeated in Java and Kotlin screens. Subclasses should get a correctly typed viewModel directly.

In this wallet screen, onCreate wraps viewModel in a MineVM cast twice, once before getWalletDetailsData and once before getNearestActualAmtData. The sibling screens do the same with MineVM or PileViewModel, and the Kotlin IssueAnInvoiceActivity uses `as MineVM`. The cause is probably that ArchActivity exposes viewModel as a general base type and not as its type parameter, even though each subclass already names the concrete type in ArchActivity<MineVM>.

I could add a typed getter in each activity. Typing the base class field by its generic parameter fixes it once, so every subclass can drop the cast. The base declaration still needs a look to confirm how the instance is created, since that creation must produce the parameter type. Once that holds, the cast removals here change no behaviour: the same LiveData is observed, and hideLoading still runs before the result code is checked. The key check is that every ArchActivity subclass compiles without casts.